Opening the home screen reads the month's expense bills twice. The cat draw needs the month's expense categories, and the month summary then queries the same date range again to build its totals and bill list. Both reads cover identical bounds, so the second query is wasted work on every refresh. The home refresh should read the month's expenses once, and the cats, month totals and today's totals should stay exactly as they are now.

Today the refresh block in HomeViewModel calls billRepository.getExpenseList(monthStart, nextMonth - 1) and keeps only the distinct cateTitle values for catRepository.drawCats. Right after that, summary(monthStart, nextMonth - 1) calls getExpenseList with those same bounds, along with getIncomeList. So the month's expense rows are fetched twice in one coroutine, with nothing in between that changes bills.

I'll keep the full expense list from the first read in a local and give it to summary. summary gets an optional expenses parameter that defaults to null. When it is null, summary queries as it does now, so the today call stays as it is and still does its own reads. I prefer this to giving the month two separate functions or caching in the repository, because the caller already holds the data. A default argument leaves the other caller alone. Income is read only once already, so it stays inside summary. The caller must pass a list that matches start and end, and a doc comment on summary will say so.

The result has to stay the same. Totals still take the absoluteValue of the negative expense sums, and the merged list is still sorted by day descending. drawCats still gets the distinct titles, just mapped from the kept list. A test should stub the repository and check that getExpenseList is called once for the month range and once for the day range. It should also check that the month BillSummary matches what the old double read produced.